The database test that checks default rows reads the "user_module_permission" config row and parses its raw JSON itself. It should read the user permission through the app config repository that the app uses, so the test covers the real read path.

Right now freshDatabaseHoldsDefaultRowsAndCachesReturnThem gets the config DAO, looks up "user_module_permission", and calls fromJson<UserPermission> on its value. That duplicates how the app decodes the permission. If the repository's parsing or defaults change, the test could still pass while the app breaks. I'll build TAppConfigRepository(context) and call getUserPermission(), asserting non-null. I'm assuming it returns a UserPermission carrying vipCategory and lModule, which I still need to confirm. The existing assertions stay as they are: the category is PermCategory.NORMAL and the module list contains PermModule.ACCOUNT.

I'm keeping the raw DAO read for evaluate_install_time, since that one isn't decoded by a repository. Afterwards the UserPermission and fromJson imports are unused in this test and should go. One thing to check is that the repository reads the same database instance the test set up through context. Otherwise it would be checking a different store's defaults.